GroupLocalDetailActivity still calls the tab library and the event bus through short, meaningless names. The tab listener overrides a and b, the bus is reached through b(), f, k and m, and the tab entity type is imported from com.flyco.tablayout.listener. The sibling screens (DeviceFragment and the SelteMex local detail activities) are moving to the readable OnTabSelectListener and EventBus APIs. This activity needs the same treatment so it keeps compiling against the shared tab and bus types and is clear to read.

Right now the activity keeps an ArrayList of CustomTabEntity imported from com.flyco.tablayout.listener, while OnTabSelectListener already comes from tab.listener. Its anonymous listener overrides a(int) as an empty body and b(int) as the handler that hides the toolbar's more button and moves the view pager. In onResume it registers on the bus through EventBus.b().f and k, and in onDestroy it unregisters through f and m. The names say nothing, and the other screens being updated in the same pass now use tab.listener.TabEntity and org.greenrobot.eventbus.EventBus. So this class has to match them or it stops lining up with the shared types.

I'll point the entity import and the tabEntities field at TabEntity. I'll rename the overrides to onTabReselect (empty) and onTabSelect (hide the more button, then setCurrentItem). I'll switch the bus calls to getDefault(), isRegistered, register and unregister. Matching a to reselect and b to select follows the bodies: the one that does the work is the selection handler, as in the sibling classes. The guard logic stays as it is. onResume registers only when not registered, and onDestroy unregisters only when registered, after super.onDestroy().

The EventBus import line and any @Subscribe annotation elsewhere in this file still need a look, so they point at org.greenrobot.eventbus like the siblings. I also need to check that whatever fills tabEntities builds TabEntity instances. A test should pin down that selecting a tab moves the pager and hides the more button, that reselecting does nothing, and that resume and destroy register and unregister exactly once.